The native feed ad view still loads ads through the old feed ad manager, and it decides whether to load from the bridge's "enabled" flag. The other ad views and the user center are moving to the shared ad loader helper and an "app open" check. This view should follow the same loader and the same check, so every screen agrees on when ads appear.

Today `NativeFeedAdView` hides itself and calls `FeedAdManager.showAd` with the activity, layout id, itself, the remove-on-click flag, the size, the ad code and a `FeedAdListener`. `loadAd` returns early unless `ignoreAppOpen` is set or `ServiceLocator.getBridge().isEnabled()` is true. `FeedAdView`, `ScreenStatusChecker`, `UserCenterFragment`, `BaseFragment2` and `TabBarView` are moving to `isAppOpen()`, and `FeedAdView` and `BaseFragment2` to `AdLoaderHelper`. If this view keeps the old pair, it can show ads where the rest of the app hides panels, or the other way round. The old manager may also go away, but that still needs a look.

I'll call `AdLoaderHelper.loadNativeFeed` with the same arguments and the same listener, so the hide-while-loading behaviour and the error handling stay as they are. I'll also change the gate in `loadAd` to `isAppOpen()`. I'm not adding a new wrapper, since the helper is what the other views now share. `ignoreAppOpen` still bypasses the gate. The comment in `loadAd` still talks about the bridge being "disabled", so I should reword it. A test should check three things: with app-open false and no override, nothing loads; with the override set, the load goes ahead; and the arguments reach the helper unchanged.